On the save-and-share screen and the video crop screen, pressing Home is never detected, so whatever the home listener is meant to do never happens. Both screens should react when the user leaves via Home, and leaving the screen must not crash.

Right now mHomeReceiver is registered with LocalBroadcastManager for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. LocalBroadcastManager only delivers intents sent through it inside the app. This action comes from the system, so the receiver never fires. The fix is to register and unregister through the activity's own registerReceiver and unregisterReceiver, in both SaveAndShareActivity and VideoCropSelectPartActivity. I want to check how the target SDK affects delivery of this broadcast and whether it needs any registration flags.

In SaveAndShareActivity the registration sits at the end of a try block that catches Exception. If anything earlier in that block throws, the receiver is never registered. Unlike the local manager, Context.unregisterReceiver throws IllegalArgumentException for an unknown receiver, so onDestroy catches that and logs it. I also unregister from userMgr in onDestroy, which is probably a listener that currently outlives the activity; I still need to confirm where it is registered. In the crop activity the unregister stays unguarded, so I should confirm that its registration in onCreate always runs. A test should press Home and check that the receiver runs, and destroy the save screen after a failed setup without a crash.